Thumbnail rendering fails when a page is very small or has a zero size. The computed thumbnail width or height can round down to 0, and creating the image then throws. Such pages should still get a thumbnail instead of making painting fail.

In ThumbnailPainter, the code builds a BufferedImage of type TYPE_INT_RGB straight from actualThumbnailWidth and actualThumbnailHeight. The comment just above already notes that both sizes must be at least 1 or BufferedImage throws, and that a tiny or zero page size can round down to 0. Nothing enforces that today, so a degenerate page reaches the constructor with a 0 and the whole paint call aborts.

The smallest fix is to clamp each dimension with Math.max(1, …) at the point where the image is created. That gives a 1-pixel image instead of an exception. I could skip painting such pages or return early, but a blank one-pixel thumbnail keeps the later graphics setup and drawing code on its usual path. I leave the computed values unchanged because other code may still read them, so I should check whether later scaling or drawing divides by them. A test should paint a zero-size page and a very small page and check that no exception is thrown and that the image is at least 1×1.